The premium currency test covers Mr. Cash's exchange row converting extra credits into cash, but nothing checks that this still works after the device rotates while the exchange dialog is open. Rotation while a dialog is showing is a common way to lose state. The test should prove the conversion survives it.

Today the test in PremiumCurrencyJobTest walks the bank flow. It asserts the vault shows 225 and the gold shows 750. It then taps points_store_money_exchanged, taps points_conversion_convert_button straight away, and expects a "Purchase complete!" toast with gold at 2,000. So the conversion is only exercised in a single, unrotated configuration. If the dialog's state or its button wiring were lost when the activity is recreated, nothing would catch it. Sibling tests for boxes, profile reports and dorm sell are getting the same rotation check, so this keeps the suite consistent.

The smallest faithful check is to play "rotate" between opening the exchange row and tapping convert. The existing assertions on the toast and the 2,000 gold amount stay as they are. If the dialog did not survive, the tap would fail or the amounts would be wrong. The class comment should also say the exchange works after a rotation while its dialog shows. I'd probably not add a separate test, since the surrounding flow already sets up the state.